In the screen frames for this form (the "triangle" screen), argument checks reject valid calls. Selector 12, which feeds process-exception, only accepts the form object, so passing a real exception fails with a wrong-type error. Selector 13, the four-argument event dispatch, expects the form first and the event name last, so a normal dispatch is refused. Both should accept what the methods actually take.

Right now match1 for selector 12 accepts only a triangle instance. Since apply1 passes obj to processException uncast, this check is the only guard, and it guards the wrong type: a Throwable is refused and the form is let through. Selector 13 in match4 checks triangle, then Component, then a third argument whose check I leave alone, then String. That reads like a shape with the form prepended. The real dispatch takes a component, a component name string, the event name, and an Object[] of arguments. So I change 12 to require Throwable, and change 13 to require Component, String and Object[] in positions 1, 2 and 4. I keep the position-coded results from -786431 through -786428, and the way value1 through value4 fill in one by one as each check passes.

The same fix probably applies to the frames of the other screens (Screen1, x_3_calc_1, x_5_calc_3), along with their comments. A test should check three things. process-exception must reject a non-Throwable such as a String, and must accept a RuntimeException, which then shows its message in an alert dialog. A proper four-argument dispatch must return true. A bad third argument must give -786429 with value2 holding the component name and proc still null.